The sound test screen does not work properly with the standard AndroidX fragment and Material libraries the app builds against. Its lifecycle hooks and helper calls use short names with unclear meaning. As a result, the screen's layout, setup, resume handling and teardown are not wired to the framework. Its messages also do not reach the real Snackbar.

The goal is for the screen to work as intended:
- inflate its layout and set up the time picker,
- reset the play and stop buttons whenever it resumes,
- stop playback when its view goes away,
- show error and status messages.

The About and Info screens need the same treatment.

Right now the fragment overrides methods named `y0`, `T0`, `P0` and `K0`. It reads its view through `Z()` and its context through `y1()`, and it shows messages with `Snackbar.l0(...).W()`. What these names mean is unclear. The bodies make the intent plain, though. `y0` inflates the layout from `LayoutIds2.soundTest`. `T0` receives the inflated view and builds the time picker. `P0` re-enables play and disables stop. `K0` stops the player. The string in the `requireContext(...)` null-check also shows that `y1` is meant to be `requireContext`.

Against the real `Fragment` API, these names line up with nothing the framework calls. The methods are marked `@Override`, but the framework dispatches to `onCreateView`, `onViewCreated`, `onResume` and `onDestroyView`. So either the class does not compile, or the hooks never fire. Either way there is no layout, no picker setup, no button reset on resume, and nothing that stops playback when the screen closes. The same applies to `Snackbar.l0`/`W` versus `make`/`show`.

I'll rename each override and call site to the real AndroidX member:
- `onCreateView`, `onViewCreated`, `onResume`, `onDestroyView`
- `getView()` and `requireContext()`
- `Snackbar.make(...).show()`

Each `super` call stays matched to its own override. I considered a shim in `BaseFragment` that forwards the real callbacks to the short names. It would leave two vocabularies side by side and hide the lifecycle from anyone reading the fragment, so I'm not doing that. The layout reference also moves from `LayoutIds2` to `LayoutIds`. That means `LayoutIds` has to gain `soundTest`, plus `about` and `info` for the sibling fragments. After that, `LayoutIds2` probably has no callers left, but I still need to check that.

Behaviour around nulls has to stay exactly as it is. `getView()` returns null after `onDestroyView`, and the player callbacks and error paths can run after the view is gone. So every `getView() != null` check before `findViewById` remains. That covers the completion callback, the error callback, the catch block in the play handler and the stop path. `showSnackbarMessage` still shows nothing when the view or `snackbarRoot` is missing. The duration argument stays `0`.

`requireContext()` throws when the fragment is detached. It is only used in `onViewCreated` and in the click handler, where the fragment is attached. The `Intrinsics` checks stay as they are.

Other places need the same work. `AboutFragment` and `InfoFragment` use the same short names, including `Q0` for `onSaveInstanceState` and `K1` for `startActivity`. They get converted the same way, so all three screens compile against one API. The scroll-position saving in those fragments keeps its fallback of storing 0 when the view is already gone. I still need to check `BaseFragment` and any other subclasses for leftover short names.

A test should launch the fragment with a fragment scenario and confirm four things:
- The sound test layout inflates and `timePickerTest` exists.
- After resume, `buttonPlayTest` is enabled and `buttonStopTest` is disabled.
- Pressing play flips those two states.
- Moving the fragment to its destroyed state stops the player without a crash from a late callback reaching a null view.

A second test should force a playback error and check that a snackbar appears under `snackbarRoot` and that the buttons return to idle.